The item registration code for the fluorite tools and the zombie armor is full of casts that do nothing, like `(Item)` on newly built items, `(SoundEvent)` on a registry lookup and `(int) (1)` on stack counts. They add noise and make the element classes harder to read and review. Remove the clutter without changing any behaviour.

In `initElements` each element adds a supplier to `elements.items` that builds a `ShovelItem`, `SwordItem` or `ArmorItem` and wraps it with `(Item)`. These are all `Item` subclasses, so the cast adds nothing. The repair ingredients build an `ItemStack` with `(int) (1)`, which is just the literal 1. The zombie armor material casts the `SOUND_EVENTS` lookup to `SoundEvent`. That value should already be that type, but I'd confirm that against the registry's generic signature before dropping the cast.

The change is purely cosmetic. The tier values, attack numbers, item groups, registry names and the deferred supplier stay the same, and the comment about reading `FluoriteBleuItem.block` lazily still holds. For the supplier, I need the lambda's target type to accept the subclass that `setRegistryName` returns. If compilation fails without the cast, I'll put it back for that one spot. I'll apply the same cleanup across the sibling element classes. The only checks needed are that the project compiles and that the items register unchanged.